The sync code that parses server replies scatters the same protocol literals everywhere: records are split on newline, fields on "~", and "::" in text fields is turned back into a line break. These are repeated by hand in several screens, and day-of-week checks compare against bare numbers 1 to 7. A typo in any one copy would silently break parsing or show the wrong weekday, and readers must guess what the numbers mean. The record separators should be defined once and shared, and weekday checks should read as days. Parsing and displayed text must not change.

Today, when `index1` is 0, the header label is built by comparing `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` against the integers 1 through 7. Sunday maps to `week1`, Monday to `week2`, and so on, with Saturday going to `week0`. The comment above explains the numbering, but the code itself does not show it. The background task splits `response` and `response3` with `"\n"` for rows and `"~"` for fields. It then rewrites `"::"` to `"\n"` in `des`, `description`, `address`, `cancel_description`, `univ` and `work`. ListBasket and ViewBasket copy the same literals, and NewBasket splits its reply on `"~"` too.

Nothing is broken yet. The risk is duplication: the wire format exists as string literals in at least four classes. If one copy drifts, for example a mistyped separator or a single colon, records in that screen parse into the wrong fields. Then an `Integer.valueOf` throws, or an index runs past the end of the array, and the task ends. Anyone reading the code also has to reverse-engineer the format from the comments.

I want the three tokens held once on the shared `C` class as `C.NEWLINE`, `C.SEPARATOR` and `C.COMMA`, and every call site pointed at them. The name `COMMA` for the `"::"` line-break marker is unclear, so it is worth a second look before it spreads further. Whatever the names, the values must stay exactly `"\n"`, `"~"` and `"::"`. For the weekdays, Java already provides `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are 1 through 7, so I use them directly rather than adding my own constants. I could also collapse the seven `if`s into a lookup or read the calendar once. That would be a behaviour-neutral refactor, but it is a bigger edit than this cleanup needs, so I keep the structure and only replace the literals.

The main edge case is that `String.split` takes a regex. `"~"` and `"\n"` have no special meaning there, so a constant holding them behaves the same as the literal. If anyone later changes the separator to something like `"|"`, it would need quoting. `replace` is literal, so `"::"` is safe. Splitting still drops trailing empty strings, so a row whose last fields are empty can still come up short. That is unchanged, and I am not touching it. The `takeCount` check that skips duplicate users stays as it is.

The same sweep should reach the other screens. ListBasket and ViewBasket parse identical basket, bid and user rows. NewBasket has its own weekday chain and the "ok~..." reply split. It also has a few neighbouring magic numbers that can go at the same time, because each has an equivalent framework constant. Mode 0 becomes `MODE_PRIVATE`, and layout params -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`. Any remaining hand-written `"~"` or `"::"` elsewhere in the project still needs a search.

A test should feed a canned multi-line response through the parser. It should contain news, basket, bid and user rows, with `"::"` inside text fields, and assert that the stored fields match and that `"::"` became a newline. It should also check that `C.SEPARATOR`, `C.NEWLINE` and `C.COMMA` equal `"~"`, `"\n"` and `"::"`. For the weekday mapping, fixing a `Calendar` to each of the seven days and checking the chosen string resource pins down the Saturday-to-`week0` quirk.